Several test classes (BattleRulesTest, MagicTest, PalaceTest) borrow the fixed "every roll is 99" random source from SeaFloorTest. That ties unrelated tests to one test class. The shared test helper should own this source so every test can use it directly.

SeaFloorTest declares a static Random whose nextInt always returns 99, so no enemy attacks on its own and drops are rubies. BattleRulesTest, MagicTest and PalaceTest reach into SeaFloorTest for it. One test class becomes a hidden fixture provider for the others. Moving or renaming SeaFloorTest would break the others for no reason. Phone is already the shared harness: it starts the midlet, finds tiles and reads private fields. So the constant belongs there, next to the other helpers, with its doc comment carried along.

I move it unchanged into Phone, which then needs java.util.Random imported. SeaFloorTest and the three other tests switch to Phone.NO_ATTACKS. Behaviour must not change: the override still returns 99 for nextInt(), and the tests still assign it to MainCanvas.random before calming enemies or entering battle.

While in Phone, scenes() can use the existing reflective field helper instead of repeating the getDeclaredField and setAccessible steps. No new test is needed. The existing suites passing unchanged is what shows the move is right.